The onPageSelected callback in the tab-strip pager code names its page index parameter "arg0". That is a meaningless placeholder and makes the scrolling and highlighting logic harder to read and review. The parameter should have a descriptive name that says it is the selected page's position, with no change in behavior.

Right now onPageSelected takes an int called arg0 and uses it in three places. It fetches the matching TextView from horizonLinear to work out whether horizonScroll has to smoothScrollBy so the tab is visible, updating offset along the way. It fetches that child again to set the highlight color after resetTextView. And it stores the value in currentIndex. A reader has to infer from that usage that arg0 is the page index. Renaming it to position matches the meaning of the pager callback and makes the getChildAt calls read naturally.

This is a pure rename inside one method. The parameter is local, so no caller or override signature depends on its name. Java dispatch ignores parameter names, so nothing else in the file needs to change. I am leaving the scroll arithmetic and the repeated getChildAt lookup as they are, to keep the change strictly cosmetic. No new test is needed. Any existing tab-selection behavior, meaning which tab scrolls into view, which is highlighted, and the value of currentIndex, should stay identical.